In the Coc login fragment, the two methods that show the MAC-login confirmation dialog, macDialogShowJustSubmit and macDialogShowTwoButton, name their local dialog variable "madDialog". That is a typo for "mac", and it makes the code harder to read and search. The variable should be named so it matches what it holds, the MAC-login dialog. Behaviour must not change: the same message, the same buttons, and the same null handling of the selection callback.

Both dialog methods build a CocAlertDialog from getLifecycleActivity(). The two-button version passes an extra constructor argument of 1. Each method sets the "efun_maclogin_dialog" message and attaches a click listener that calls into selectedImpl only when it is non-null. The two-button version also registers setOnClickListenerByOther, and the comment says that button maps to cancel. In both methods the local variable is called madDialog. Nothing in the surrounding code suggests "mad" means anything, so I read it as a slip for "mac". That is how the methods, the string key and the comments already refer to this dialog.

The fix is a plain rename of the local to macDialog, everywhere it is used in both methods. It is method-local, so nothing outside these two method bodies can reference it. I also want every later use of the variable in each method renamed; anything I miss would simply fail to compile. I am deliberately not pulling the shared construction and message setup into a helper, even though the two methods clearly duplicate it. That would change structure, not just naming, and this is meant to be a cosmetic cleanup like the other renames made alongside it, such as loginType and deviceInfo.

Because only an identifier changes, I expect no runtime difference. The constructor arguments, message key, listener wiring and null checks on selectedImpl all stay the same. A compile is the main check. If there are tests around the login fragment, they should still show that a null selectedImpl leaves button clicks doing nothing, and that the two-button dialog keeps its second listener.